On the home screen, the coroutine that sets a view-model flag to true is named as a "show loading" action, and it writes a field named as a loading state. The flag actually records an invalid page. The test expects an invalid-page toast alongside that flag. The names mislead anyone reading or testing the home flow. The coroutine and the state it writes should carry names that say "invalid page", so the code reads the same as its behaviour. Behaviour must not change: the flag still becomes true once, with no suspension.

Today ShowLoadingCoroutine is a two-argument suspend lambda holding a HomeViewModel. Its create drops the scope and builds a fresh copy with the same view model. Its invoke creates a copy and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure, sets mutableLoadingState to Boolean.TRUE and returns unit without suspending. The flag itself is fine. The trouble is what it is called. The home screen test checks the invalid_page toast and then reads this same field. So the field is the invalid-page state, and "loading" is a misnomer that spreads into the class name, the local variable and the Javadoc.

I am renaming the field on the view model to mutableInvalidPageState. That means this class becomes ShowInvalidPageCoroutine, and every write and self-reference follows. I could keep the class name and rename only the field, but the class would then still say "loading" while writing invalid-page state, so it is better to rename both together. The matching false-setting coroutine becomes ClearInvalidPageCoroutine for symmetry. The Kotlin helper showLoadingCoroutine, which launches this class, becomes showInvalidPageCoroutine. Its doc comment must say the invalid-page state becomes true.

Beyond that, every reader and writer of mutableLoadingState has to move to the new name, and any launcher of the renamed classes needs updating. The view model's own declaration of the field still needs a look. I keep the logic exactly as it is: create still discards the scope, invoke still runs a new copy so one instance can be reused, and the value stays Boolean.TRUE. The test should pin that after the invalid-page route the toast shows invalid_page and mutableInvalidPageState reads false, as the existing assertion did under the old name.